The "id" extra that reorder and guide-metadata screens pass along is named inconsistently, as a card id in one place and a metadata id in another. It is really the draft's id. The names should say so, so readers stop misunderstanding what identifies the guide being edited.

Right now ReorderCardsActivity reads the "id" intent extra lazily into a property called cardId, with 0L as the fallback. It then assigns that value to viewModel.guideId and calls onViewAttached with it. So the value plainly identifies the guide/draft as a whole, not a single card. GuideMetadataActionActivity reads the same extra as metadataId and passes it into DataIdBundler. The click listener forwards the reorder screen's cardId into GuideMetadataActionActivity under "id". One value travels through all three places under two names, which is misleading.

I'll rename both properties to draftId and leave the extra key "id" and the 0L default untouched, so the intent contract and behaviour don't change. Because cardId is public, Kotlin exposes it as getCardId(). The Java click listener has to switch to getDraftId(), and its comment should change along with it. Any other callers of getCardId probably need a search too. A test should pin down that the "id" extra still reaches guideId and is forwarded unchanged to GuideMetadataActionActivity.